The OptionItemAdapter code carries several readability problems that make it harder to maintain. The multiple-choice builder method has a misspelled name. A few throwaway locals exist only to be returned or passed on. The time-picker code that places the wheels at the hotel's local time uses meaningless names like datex, datey and datez. The lint suppression on the day wheel adapter names a check ID that lint does not recognize. Please clean these up so the code reads clearly and the suppression actually targets the date-format warning. Runtime behavior must stay exactly the same.

The adapter builds a different row view for each option type, and getView dispatches on optionType. Single and multiple selection both route to a private method named mutipleChoiceControl. Its own log line already says "multipleChoiceControl", so the misspelling is a plain typo. That mismatch makes searching for the method awkward. The method is private, so renaming it means touching only the declaration and the one call site in the switch. I'll still grep the project to confirm nothing else refers to the misspelled name.

The read-only row assigns getReadOnlyContentShortDescription() to a local called string and passes it straight to setText. The month-name helper likewise stores getDisplayName's result in monthName only to return it. Neither local adds meaning, so I'll inline both. Evaluation order is unchanged. setText still runs before setGravity, and the Locale is still built before the display name is fetched.

The time-picker block builds a GregorianCalendar in the hotel's time zone, copies the stored millis into it, and reads Calendar.HOUR, MINUTE and SECOND into datex, datey and datez. Those names hide what the values are, and they feed some fiddly wheel arithmetic. In PM, an hour of 0 selects item 11, otherwise hour-1 is selected, and minutes go directly to the mins wheel. I'll rename them hotelHour, hotelMinute and hotelSecond, and update the log message to match.

The log text does change from "datex=" to "hotelHour=". That matters only if someone greps logs for the old key, which I consider acceptable. The seconds value still looks unused after the rename. I'm keeping it rather than widening this cleanup, but the clearer name will make that easier to spot later.

I'm deliberately leaving the AM/PM branch logic alone. The non-PM branch still computes hotelHour-1, which would be -1 when Calendar.HOUR is 0 at midnight. That deserves its own look, but changing it here would mix a behavior fix into a rename. The oddly named DateFormatSymbols(Locale french) method also stays as it is.

The @SuppressLint("VHDateFormat") on DayArrayAdapter names a lint ID that doesn't exist, so it suppresses nothing. It looks like a project-prefix substitution went too far. The real check is "SimpleDateFormat", which warns about SimpleDateFormat used without an explicit locale, and the inner class probably formats day names. Switching to the correct ID makes the suppression effective. This affects lint output only, not runtime. A lint run should confirm that warning goes quiet on that class.

For testing, nothing functional should move. Useful checks are that single and multiple option types still render the choice control, and that read-only rows show the same text and gravity. The time-picker test should use a stored time in the hotel zone at a PM hour, at noon and at a morning hour, and confirm the wheels land where they did before. A compile plus lint run covers the rest.